The crypto helper's public methods carry an unexplained "2" suffix: decryptWithSessionKeys2, decryptWithSymmetricKey2, createNonce2 and the companion's encryptWithSymmetricKey2. The suffix hints that some other version exists when none does, and it makes callers harder to read. Give these methods their plain names, keep their behaviour and signatures exactly as they are, and update every caller in the app.

CryptoHelper wraps a shared cryptoLib. The three-argument decryptWithSessionKeys2 calls updateKey with the public key and then decrypts the session key, both inside synchronized(cryptoLib), so another thread's key cannot slip in between. The two-argument overload skips the key update and the lock. decryptWithSymmetricKey2 delegates to the static CryptoLib.decryptWithSymmetricKey. createNonce2 delegates to cryptoLib.createNonce. The companion's encryptWithSymmetricKey2 delegates to CryptoLib.encryptWithSymmetricKey. The suffix adds nothing, so I drop it and touch no bodies. I also keep the locked three-argument form as the one callers use. The order comments in DraleRelViewModel, ChatNotification and ChatInvitationManager rely on that single-lock behaviour.

Removing the suffix turns decryptWithSessionKeys into a pair of overloads that differ only in arity. Callers passing three arguments must still resolve to the locked version, so I check each call site's argument count. ChatCipher subclasses CryptoHelper, so I also probably need to confirm that no subclass or other code already defines a member with one of the new names, which would clash or silently shadow. Every caller has to be renamed together: the view model, ChatNotification, ChatInvitationManager, ChatMessageHelper, ChatHistorySync, FileCryptoUtils and ChatCipher. Other call sites probably exist too, and a project-wide search should find them. A test should pin down that an encrypt/decrypt round trip with a fresh nonce still returns the original text. It should also check that the three-argument overload gives the same session key as before.